The bottom sheets and dialogs in the opportunity manager's contact screens are not checked for how they look. Nothing confirms that their text sits on the sheet's own white background. Nothing confirms that the title and warning stand above the actions with Cancel below them. Nothing confirms that placeholder parts, such as an empty error box or a "deleting" card, stay hidden until they are needed. The existing tests only tap through these sheets. The contact tests should now assert each of these points, so that a layout regression shows up as a failing test and not as a broken-looking sheet on a user's phone.

Today the contact tests drive every sheet by tapping. The delete-contact confirmation, the unlink confirmation, the add-contact choice sheet, the enrollment-link delete sheet and the invitation form each open, a button gets clicked, and the test then waits for the data in the held store to change. That proves the flows work. It says nothing about whether the sheet is legible. A label could sit on a transparent or wrong-coloured background, the rows could reorder, or an empty error box could sit visible on the form, and every test would still pass.

The project already has a helper for legibility, `assertOnOwnBackground` in the `start` package. It already checks message text in the account tests, and it takes a single view. I import it here and run it over the text views of each sheet, not writing a new colour check. For delete-contact I check `tvDelete` and `tvCancel`. For unlink I check `tvMessage`, `tvUnLinkContact` and `tvCancel`. I make these checks after the existing `settle(300)`, so the sheet has finished laying out. Each check also has to come before the click that dismisses the dialog.

Order matters on the two choice sheets. The add-contact sheet has `tvTitle`, `tvCreateContact`, `tvImportContacts` and `tvCancel`. The enrollment-link delete sheet has `tvWarning`, `tvDelete` and `tvCancel`. In both, the heading should be on top and Cancel last. The simplest check is to map the views in the intended order to their `y` and assert the list equals its sorted copy. That catches reordering without hard-coding pixel offsets, which would break on any change to padding. Two rows that tie on `y` would pass this check. That would only happen if they overlapped, and the background check on each view is a separate signal. I cast these views to `TextView` because that is what the helper accepts.

The delete-link sheet also holds a `cvLoading` card that should appear only once deletion starts. Before the tap I assert it is not shown, and I use `isShown` so that a hidden parent also counts as hidden. The invitation form has a `slError` container. Right after the form appears and before any submit, that container must not be shown; an empty red box there is exactly the kind of glitch I want to catch. I give that assertion a message so the failure explains itself.

The same pattern applies outside this file. The profile tests' linking-choice sheet gets the same title-above-actions-above-Cancel check with the background assertion. The account tests' manual barcode dialog gets a hidden `swipeToast` before any message and a shown one after the not-found error. That needs an `assertFalse` import there.

What these tests pin down is visual contract, not behaviour. Each listed label sits on its own sheet background. Headings come before actions and Cancel comes last, by vertical position. Loading and error containers stay hidden until their moment. If any of these assertions fail against the current layouts, the layouts themselves will probably need fixing alongside the tests. That is the point of adding them.